When a web page in the app shows a JavaScript alert and the user closes the dialog with the back key or by touching outside it, the page's script never resumes. It keeps waiting for the alert's result. Closing the alert any way the dialog allows should let the page carry on, and a test should cover this.

Today the WebChromeClient that WebViewUtil builds handles onJsAlert by showing an AlertDialog titled "提示" with the page's message. Only its "确定" button calls result.confirm(), and the handler returns true, so the WebView hands control of the JsResult to us. If the dialog is dismissed with back or an outside touch, nothing confirms or cancels the JsResult, and the script stays blocked. I want to call result.cancel() from an OnCancelListener on the builder. Back and outside touches go through cancel, and the button keeps confirming. Making the dialog non-cancelable would also avoid the hang, but it would trap the user, so I prefer cancelling. I'll update the onJsAlert comment to say so.

In MessageJobsTest, after the existing login-redirect checks, I'll create a JsResult through Shadow.newInstanceOf and call the chrome client's onJsAlert with "已保存". Then I'll check that the latest AlertDialog shows that message, press back on it, let the looper idle, and assert that the dialog is gone and that the shadow JsResult reports wasCancelled().